The Wi-Fi IP lookup in LDNetUtil formats WifiInfo's integer address with its own inline byte-shifting. The same conversion is needed elsewhere in the library. There should be one shared routine for it, so callers cannot drift apart in byte order or formatting.

Today the Wi-Fi branch of LDNetUtil returns null when wifiInfo is missing or reports an address of 0. Otherwise it builds the dotted string by hand, treating the int as little-endian: low byte first, then the values shifted by 8 and 16, and the top byte through an unsigned shift with >>> 24, each masked with 0xFF. That logic is correct, but it is a private copy of something other parts of the library probably also need. I want it in one place, so I'm moving the conversion into DeviceUtils as intToIp and calling that here.

The null and zero guards and the surrounding catch stay in LDNetUtil. So the helper only has to turn a nonzero int into a string, and it must keep the exact byte order and masking the inline code used. The new import of com.beldetor.library.util.DeviceUtils has to resolve, so the helper needs to exist and be public static. A test should pin intToIp on a known little-endian value, and on a value whose top byte is 0x80 or higher, to confirm no negative octet appears.